Several shared module classes have been given readable names, and some have moved to other packages. The base module and its check module ua3CKO now live in a base package. The MU module and the OAV module have new descriptive class names, and several XX utilities have moved to an inventory package. This program still refers to the old names and locations, so it no longer compiles. Its imports and injected field types need to follow the new names, with no change in behaviour.

Right now this program imports ua3Bua3 and ua3CKO from the Bua3 gen package, ua3OAV from Bua3, and ua3MUB from MU. It declares three injected fields with those types: £Mub, £B£ and £Oav. Those classes have been renamed or moved. BaseModule and ua3CKO now sit in module.base.gen. OavModule stays in Bua3 and MuModule stays in MU, both under new names. The sibling programs Aua3TR05, A5A5B0, Aua3TR01A and Aua3TR02_A are being updated the same way, so this one has to follow or the build breaks.

I'm only changing the import lines and the declared types of the fields. The field names stay as they are, including the odd £-prefixed ones, because the body probably refers to them throughout. Renaming them would widen the change for no gain. Visibility stays the same: £Mub remains protected and the others private. The @Inject and @SuppressWarnings annotations also stay, so injection wiring is unchanged. ua3CKO keeps its name and only changes package, so any uses of it in the body need no edit. ua3DEC, ua3DMS, ua3FUN, ua3G75, ua3G90, ua3IRE, ua3RITES and ua3Aua3A are untouched.

There is still something to check. I should confirm that no other reference to the old types is left in this file, such as casts, static calls or fully qualified names, and that subclasses reaching the protected £Mub field expect MuModule. Programs that aren't part of this batch may also still import the old names. A compile of the whole pgm package, plus a DI startup test that resolves these injections, is the right check.